Removing or adding an item through the shared list helpers only works when the receiver is a `CommentViewHolder<Any, RecyclerView.ViewHolder>` typed as `Any`. Adapters that now carry real element types, such as comment replies or albums, cannot use them without casting. The helpers should work on any typed list adapter and keep the element type.

Right now `loadItems` and `RemoveItemLambda` are tied to `CommentViewHolder<Any, RecyclerView.ViewHolder>`. They take an `Any` item, and `RemoveItemLambda.run` returns `MutableList<Any>`. `RemoveItemLambda.run` mutates `holder.items` in place, removing only the first equal element, and returns that same list. `loadItems` then passes it to `commitItems` after running the removal on `dispatcher`. The adapters are moving to typed generics, for example `DispatchedTrackedAdapter<CommentReplyPair, RecyclerView.ViewHolder>` and `AsyncListAdapter<Album, RecyclerView.ViewHolder>`, so the hardcoded `Any` receiver no longer fits.

I'll make both generic over `T` with an `AsyncListAdapter<T, *>` receiver. A star projection on the view-holder type is enough because only `items`, `dispatcher` and `commitItems` are used. This is better than keeping `Any` and casting at every call site. The in-place mutation and first-match removal semantics stay the same. `addItem` in the batch package needs the same signature change. A test should check that only the first equal element is removed, that the returned list is the same instance as `items`, and that removing an absent item leaves the list unchanged.